The Tandem Pro fragment binding classes, and several About Me bindings alongside them, refer to the binding component and the include table through the unclear names e_2 and ViewDataBinding.i_2. These do not line up with the data binding library's public API, so the module probably fails to compile or link against it. The bindings should use the library's real types so these screens build and inflate reliably. Slot layout and include behaviour must not change.

In this binding class the static block builds the include table with new ViewDataBinding.i_2(38), and both constructors take an e_2 bindingComponent. The public one passes it to mapBindings together with the count 38, sIncludes and sViewsWithIds. These names are unclear and probably do not resolve against androidx.databinding. The library's own names for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I am switching the import, the field type, the allocation and both constructor signatures to those. Renaming instead of wrapping keeps the code matching the library signatures that mapBindings and the superclass constructor expect.

The slot count stays at 38, and the include in slot 1 filling slot 2 keeps its registration through sIncludes.a. The superclass still gets a local field count of 1 and the cast of bindings[2] to the benefits binding. The V26 sibling is moving its benefits include to lookup by id with a null table, but I am leaving this class's include table alone. Here I only fix the type references.

The same rename has to happen in every sibling binding that uses e_2 or i_2: the Vd2 and V26 Tandem Pro bindings and the About Me gender, Tandem ID and name bindings. I am also adding imports for the custom views these classes reference, SubmitButton from net.calralix.ui.view and TandemProBenefitsBinding from net.calralix.ui.pro.databinding. The constructor still casts to the fully qualified net.calralix.databinding.TandemProBenefitsBinding, so which package really holds that class still needs a look. A test should inflate this fragment layout and check that the benefits binding in slot 2 is non-null and of the expected type, and that mapBindings completes without a cast failure.